The presenters fetch the application context for their failure and no-network toasts from two helpers, AppUtils and AppUtils2. Some presenters use one, some the other, and a few import both, as the car auction detail presenter in the mine section does. Having two helpers for the same job is confusing, and it keeps a second utility class alive only for this one lookup. I want every presenter to get its context for the "fail" and "no network connect" messages through AppUtils alone. The toasts the user sees should not change.

In the car auction detail presenter, the onErrorShow and onNoNetWorkShow overrides of several HTTP callbacks call AppUtils2.getContext().getResources().getString(...) to build the toast text, using R.string.fail and R.string.no_network_connect. One pair of these callbacks also calls getView().hidePayWindow() after the toast. The file already imports AppUtils for other uses, so AppUtils2 is a second, parallel way to reach the context. The same pattern is repeated across the home and mine presenters: car level, car detail, price assess, finance apply, cash detail, setting, and select pay bank. That duplication is why I am doing this.

I am replacing each AppUtils2.getContext() call with AppUtils.getContext() and dropping the AppUtils2 import. Where AppUtils was not imported before, I am switching the import to AppUtils instead. I am not adding a fresh context accessor or passing a Context into the presenters. AppUtils is the helper two of these files already import, and this keeps each edit to the same single call. The order of the surrounding calls stays the same: the super calls still run first, and the toast still comes before hidePayWindow. Before doing this, I still need to confirm that AppUtils.getContext() returns the application context and is initialised as early as AppUtils2's was. Otherwise a toast on an early failure could hit a null context.

Other presenters not listed here probably need the same treatment. After that, a project-wide search should find no AppUtils2 references left, and only then can the class itself be considered for removal. A test would force the error path and the no-network path for one of these callbacks. It should check that the toast shows the fail string and the no_network_connect string respectively. For the pay flow, it should also check that the pay window is still hidden.